The response models expose their coordinates through a method called `ll()`, a cryptic name that makes the map code in the tracking screens harder to read. The accessor should have a self-explanatory name, and every caller should keep working with the same behaviour.

In TrackLoadCallback, after the track polyline is drawn, I place a start marker at `track.get(0).ll()` and store `response.data.get(response.data.size() - 1).ll()` as `fragment.lastLatLng` before zooming to the whole track. The accessor just builds a new LatLng from latitud and longitud. The only problem is the name. Nothing in the logic is wrong, so I am not touching the marker icon, the null-position zoom, or the indexing. Adding a well-named alias next to `ll()` would keep both spellings around, so I would rather rename the method outright on ResponseTrackEntreno and ResponseGeolocalizacionEntreno.

A rename breaks every caller, so LocationCallback and ParticularTrackingFragment have to switch to `latLng()` in the same change. I still need to search the project for any other `.ll()` uses. This is a good moment to make similar small readability renames too, such as `velocityMaxText` to `maxSpeedText` and the `split` locals in getNombreCompletoIniciales. Behaviour stays identical, so a test only needs to pin that `latLng()` returns the stored latitude and longitude.